The .NET-style system helpers (Char, TextWriter, StringExtensions, msStringBuilder and the rest) are reached through more than one package path across the codebase. HtmlMarkupWriter uses com.aspose.html.utils.ms.System, while other classes use com.aspose.ms.System. Every class should use the same internal home for these helpers so the project builds and stays consistent.

HtmlMarkupWriter imports Char, TextWriter, ObjectExtensions, StringExtensions and msStringBuilder from com.aspose.html.utils.ms.System. Related classes pull the same helpers from com.aspose.ms.System instead. The helpers are being consolidated under com.aspose.html.internal.ms, so the old path probably no longer resolves, and this file has to move with the rest. The class body relies only on the simple names, so only the import block needs editing. The constructor taking a TextWriter stays the same, and I expect the methods to behave as they do now.

I prefer switching to the new package over keeping shims at the old location, since shims would keep two paths alive. The other files, such as MiscUtil, CommonUtils and the SVG saving code, change the same way. Fully qualified references in method bodies also have to be updated, as MiscUtil shows. I still need to search the rest of the project for any leftover old paths. The check is that the project compiles and existing serialization tests still produce identical markup.